The adapter's onGetResult callbacks name their parameters Action, result and t. These names are misleading: the first two carry a URL and a command, and the third is the JSON response. Readers misread them, so they should match what they hold and agree with the IApiCallBack interface.

PublicCountDetailsAdapter implements IApiCallBack. It also creates an anonymous IApiCallBack in the follow handler. That callback sets bean back to listher and then forwards to the adapter's own onGetResult. Both methods use the parameter names Action, result and t. "Action" is capitalized like a type, "result" suggests a parsed outcome, and "t" says nothing. In practice the arguments are a URL, a command string and a JSONObject. I'm renaming them to url, cmd and json in both signatures and in the forwarding call, so each site reads the same.

This is a rename only. Java doesn't bind parameter names to the interface, so callers and the IApiCallBack declaration are unaffected. The errorCode handling and the toggle logic in the overriding method stay as they are. I should still check the method body below the comment: any use of Action, result or t there needs to move to the new names, or it won't compile. There is no new behaviour to test. A build plus a quick follow/unfollow tap to confirm the state still flips is enough.